The home cleaning presenter wraps the 400 ms timer lambda in a redundant (Consumer<Long>) cast, and that cast is the only reason it imports Consumer. This is part of a cleanup of needless casts and unused imports, so the code reads simply and stays free of lint noise. Behaviour must not change.

In CleanPresenterImpl, the subscriber's else branch starts Flowable.timer(400L, TimeUnit.MILLISECONDS) and calls request(1L) when it fires. The lambda is cast to (Consumer<Long>) before being passed to subscribe, and io.reactivex.functions.Consumer is imported only for that cast. I expect the cast is redundant. I need to check that the lambda aloneesolves to the same subscribe overload. The single-argument subscribe forms on Flowable probably take Consumer<? super T> and Subscriber<? super T>, and Subscriber has several abstract methods, so it can't be a lambda target. The Consumer overload should then be the only candidate.

I'll drop the cast and then the import. If some other use of Consumer exists in the file, the import stays. The rest of the cleanup removes findViewById and getView casts and unused imports in other classes, which is the same kind of noise. There is no behaviour to test. A compile check that the lambda still resolves to the Consumer overload is enough.